The private helper in IlvMapInputStream that opens a file name as a URL or as a local path is called openStream2. The trailing "2" carries no meaning and makes readers hunt for a first version. It should have a plain, descriptive name without changing behaviour.

Right now the constructor IlvMapInputStream(String filename) passes the result of openStream2(filename) to super, then stores the filename and sets imageBacked to false. The helper first tries new URL(filename).openStream(). Its comment says a plain path throws MalformedURLException and is then opened as a local file. Nothing about the name is wrong functionally. It is just noise. The same cleanup is going on elsewhere: getOriginGraphic2, loadData2, getEllipsoid2, getLinearUnit2 and getManager2 are being renamed the same way.

I'll rename it to openStream and update the single call in the constructor. Because the method is private and static, the rename can't affect callers outside the class. I still need to check that nothing else in the class already declares an openStream(String) that would clash, and search the class for any other references to openStream2. The logic stays as it is, so existing tests should pass unchanged. A useful check is that both a URL and a plain local path still open through the constructor.